Our adapters fetch row views through a helper called ViewHolder in the utils package. That clashes with the usual meaning of "view holder", and it sits apart from our other helpers in util. The helper should live in util under a name that says what it does, and every adapter should use it.

Today HomeGridViewAdapter's getView inflates item_dance_type when convertView is null. It then looks up the icon and title through ViewHolder.get from com.dralevo.squaredance.utils. The name suggests the classic ViewHolder pattern, but this is really a static lookup that caches found views on the row. It also sits in a package separate from util, where Logger, DeviceUtils and ToastUtils already live. I'll point the import at com.dralevo.squaredance.util.ViewCache and call findViewCached with the same convertView and id arguments. The lookup behaviour is meant to stay the same.

I'm not touching the inflate-on-null logic. The ivIcon and tvtitle locals here are still looked up but never used, and that also stays as it is. Every other adapter that imports the old class needs the same switch: ListInNewsItemAdapter, DanceTypeAdapter, the team member adapters, MsgListAdapter and probably more. Otherwise the build breaks once the old class is gone, so I still need to search for leftover references. A test should check that findViewCached returns the same view instance on repeated calls for a recycled row.